The receipt filter screen has two problems with the customer and company fields. When it is reopened with a saved filter, those two inputs come back empty, although other saved values are restored. When both fields are filled, the results are wrong because the OR between them escapes the other conditions. Saved values should be shown again, and both fields should narrow the results together with the other filters.

When filterFields is restored, the activity fills in the salesperson and the title-cased status, but it never writes customerName or companyName back into inputCustomer and inputCompany. The values are still saved. When both inputs have text, the query builder also saves them and appends "AND customer.name LIKE ? OR customer.company_name LIKE ?". SQL gives AND higher precedence than OR, so the OR splits the whole WHERE clause. Any receipt whose company matches then passes no matter what the earlier conditions say. I'll restore the two fields next to the other restorations, using the same isNullOrEmpty guard and toEditable() that the code around them already uses.

For the query, reordering the clauses will not fix it. AND still binds tighter than OR in any order, so I will add parentheses. The smallest change is to open a parenthesis right after the AND and close it after the company LIKE. This keeps the argument order in filterArgsList lined up with the placeholders. The else branch, where only one field is set, doesn't have this problem, though I should still check how it joins its clause. A test should combine a status or date filter with both name fields and confirm that rows failing the status or date are excluded. A second test should check that reopening the screen shows the saved customer and company text.